The parameter of `FolderAdapter.setFolders` is named `foldersImages`, which reads as if it holds images. It actually holds the incoming list of folder items. The parameter, its Javadoc and the log line that mentions it should use a clearer name, so readers are not misled about what the method takes.

`setFolders` clears `folders` and then assigns a fresh ArrayList. It resets `selectedItems` and `selectionMode`, copies the caller's list in with addAll, logs both sizes and calls `notifyDataSetChanged`. The parameter is called `foldersImages`, but its type is `ArrayList<models.FolderItem>`, and it is simply the replacement list of folders. The name suggests image data, and it sits awkwardly next to the `folders` field. I'll rename it to `newFolders`, which says that it replaces the current contents.

This is a pure rename, so behaviour stays the same. The copy semantics and the selection reset are untouched. The Javadoc sentence that refers to the parameter has to follow the rename, and so does the log statement. Callers pass the list positionally, so nothing else should need to change, though a quick search for `foldersImages` elsewhere is worth doing. No new test is needed. An existing one that checks `setFolders` copies the list and clears selection should still pass.